The random-objects manager still uses "falling objects" names in its API: a parameter of the groups setter, plus the method that adds a group and the one that looks a group up by id. Those names no longer match the class or the RandomObjectsGroup type, which misleads readers. The API should consistently talk about random objects groups, with singular names for single-group operations.

RandomObjectsManager holds a HashMap of RandomObjectsGroup keyed by id. The setter's parameter is still called fallingObjectsGroups. addFallingObjectsGroups takes one group and puts it under its getId(). getFallingObjectsGroups(groupId) returns one group. The "falling" wording is probably left over from when the groups only modelled falling things. The plural is also wrong, since each call handles a single group. I rename these to addRandomObjectsGroup and getRandomObjectsGroup, and rename the parameters to match. I'm not adding aliases, because keeping the old names around would keep the confusion alive.

Behaviour stays identical: the same map put and get. The callers have to follow the rename. ConfigurationReader registers each group it builds. ConfigurationReaderTest looks up the "snow" group in two places. I'll also search the project for any other uses of the old method names. No new test is needed. The existing reader tests already check that a "snow" group is registered and can be fetched by id with its settings intact, so once they compile against the new names they cover the rename.